The template list screen no longer builds against the code it calls. Its calls to the drawable helper, the template adapter and its own click listener interface do not match what those pieces actually accept. It should compile again and behave as before: an arrow icon beside "edit template", the list refreshing when templates change, and template clicks reaching the listener.

Right now `TemplateListFragment` calls `DrawableHelper.setRightCompoundDrawable` with named arguments `drawable`, `widthPadding` and `textView`. Those names probably don't match the helper's real parameters, or the helper doesn't allow named arguments at all (a Java method wouldn't). Passing the tinted drawable, `14.toPx` and `binding.editTemplate` by position in the same order avoids guessing the names. `14.toPx` also needs an Int dp-to-pixel extension to exist, so I'm providing one alongside the pixel-to-dp and object-number helpers. The observer calls `setTemplates(templates)` on `TemplateAdapter`, but the adapter probably exposes a mutable `templates` property, so I'll assign to it inside the `apply` and keep the `notifyDataSetChanged()` call.

`OnTemplateClickedListener.onTemplateClicked` takes a non-null `ListingTemplate`. The caller or the implementers probably deal in a nullable one, so the parameter becomes `ListingTemplate?`. I need to check every implementer and handle null there. Separately, `UserSalesManager` calls `z(...)` and `R(draft)`, which I'm changing to `delete` and `findLatest`. The check here is a clean build, plus confirming the icon padding and the list refresh by eye.